The settings screen's click handling switches on its own set of setting identifiers. The rest of the app appears to describe the same menu entries with a different, shared set of names. Because of this, the click listener and the code that builds the settings items can drift apart: a renamed or re-added entry can silently stop responding to taps. I want the settings click handling to use the same menu option identifiers as the rest of the UI. Every existing entry should keep its current behaviour, analytics events and destinations, so there is one source of truth for which menu entries exist.

Right now `SettingsClickListener.onClick` branches on `item.type` against values of `SettingType`: DARK_MODE, LANGUAGE, DM_US_ON_INSTA, MORE_APP, RATE_US, SHARE_APP, PRIVACY_POLICY, TERMS_AND_CONDITION and GOOGLE_LOGOUT, and possibly more further down. Each branch does its own thing. Dark mode reads `IS_DARK_MODE_ON`, with an unset flag counting as true, and then refreshes the fragment. Several branches log an analytics event through `FileUtils.buildAnalyticsParams`. MORE_APP opens a Play Store developer page. SHARE_APP calls `FileUtils.shareApp` with the fragment's view pager and page index. The policy and terms entries show dialogs on the fragment's `supportFragmentManager`.

The problem is the duplicate vocabulary. `app.ui.MenuOption` already names the menu entries the UI works with, so keeping a separate `SettingType` only for this listener means two enums have to stay in sync. I plan to import `MenuOption` and switch every branch over to it. The mapping is mostly direct: DARK_MODE, RATE_US and PRIVACY_POLICY keep their names. LANGUAGE becomes CHANGE_LANGUAGE, DM_US_ON_INSTA becomes DM_US_ON_INSTAGRAM, SHARE_APP becomes SHARE_WITH_FRIENDS, TERMS_AND_CONDITION becomes TERMS_OF_SERVICES, and GOOGLE_LOGOUT becomes LOGOUT. I could add a translation layer from one enum to the other instead. That would keep both types alive, though, which is the very duplication I want gone, so I'm choosing a direct switch.

The doubtful mapping is MORE_APP. In `MenuOption` it corresponds to REQUEST_A_FEATURE, but the branch body still opens the developer's Play Store listing. I'm keeping the body exactly as it is so behaviour doesn't change. Whether a "request a feature" entry should really land on a store page is a separate product question that still needs a look. The same applies to the analytics event names, such as "Change_Language_Click", "Terms_And_Conditions" and "Google_Logout". I'm deliberately leaving them as they are so dashboards stay continuous, even though they no longer match the enum names. The comment that says MORE_APP/SHARE_APP log no analytics still describes behaviour correctly.

Other things have to change too. `SettingItem.type` must be typed as `MenuOption`, otherwise the `when` no longer compiles or matches. Whatever builds the list of `SettingItem`s for the adapter probably has to construct them with `MenuOption` values. If `SettingType` is left unused afterwards, it can be deleted. If `when` isn't exhaustive over `MenuOption`, any option that has no branch here will simply do nothing when tapped. I should check whether `MenuOption` has entries that appear in settings but aren't handled in this listener.

A test should build a `SettingItem` for each `MenuOption` the settings list uses and check that tapping it reaches the intended action. Dark mode with the pref unset should flip it off. REQUEST_A_FEATURE should fire an ACTION_VIEW intent to the store page. PRIVACY_POLICY and TERMS_OF_SERVICES should show their dialogs. Each branch that logs analytics should log the unchanged event name. It should also check that no entry shown on the settings screen falls through without a handler.